The SignInManager exposes a property called isLocked, but it actually reports whether the client has an open session. Call sites such as the contact details menu read "if locked, offer favorite/rename", which looks backwards and invites wrong fixes. The property should be renamed so its name matches its meaning. Every caller should read naturally: actions like favorite and rename are offered only when a session is open. Behaviour must not change.

In SignInManagerImpl, isLocked simply returns ClientHolder.getClient()?.isSessionOpen() ?: false. So "locked" really means "session open", and false when there is no client. In DetailsDlgMenuActionsHelper I store it in a local called locked. That local then gates FAVORITE/UNFAVORITE, RENAME for type 1 and type 4 contacts, and the RENAME in the final else-if branch when the contact's name isn't locked. Read literally, it looks like these actions are available only when something is locked, which is confusing next to contact.isNameLocked(). The logic is right; only the name is wrong.

I am renaming the property on the SignInManager interface to isSessionOpen. I also rename the local in the helper to sessionOpen, rather than inverting any condition, because the semantics must stay identical. Since this is an interface member, every implementation and caller has to follow. That includes SignInManagerImpl, ChannelAdminUserListActivity's isItemEnabled, and MeshUserProfilePresenter's isProfileEnabled and canEditPhoto. There are probably other callers I still need to check, plus any test fakes or mocks that stub isLocked. Java callers go through the getter, so they become isSessionOpen(). A test should pin down two things: with the session open, a favoritable contact gets a favorite action and an unmuted type 1 contact gets RENAME; with it closed, neither appears. This is the same as before the rename.